A clock/calendar theme can make the widget 2x2 instead of 4x2 (for example calendar_1 with span_x 2). At that size the time, weekday, month and date texts keep the sizes they were laid out with for the wider widget, so they no longer fit their cards and wrap onto extra lines. Each card's row of text should stay on a single line at whatever width the widget gets, so narrow themes stay readable and tidy.

Today the first binding's content layout is measured once with exact specs from the parent's width and height. The cards (timeCard, weekCard, dateCard) take their widths from the widget's size, so a 2x2 widget gives them about half the room of a 4x2 one. Nothing adjusts the text sizes, though. The TextViews keep their layout sizes and wrap when the card is too narrow. The second binding's measuring has the same shape, but I'm leaving it alone here.

My plan is to measure first, so each card knows its measuredWidth. Then for every card I sum the widths its texts need at their original layout sizes, using a copied Paint. I compare that sum with the card's inner width after padding, minus 2 px per text for rounding. If the texts need more room, I scale all of them down by the same factor, then measure again. Using one scale for the whole card keeps that card's texts in proportion, which I prefer to shrinking each view on its own. I keep the original sizes in a map keyed by TextView. Otherwise repeated measure passes would compound the scaling, and a widget that grows back to 4x2 would never return to full size. If the texts already fit, the scale is 1 and the layout sizes are restored. The fitting casts every card child to TextView, so it relies on the cards holding only text, which I should confirm.

The test should apply a theme bean with span_x 2 through the refresh broadcast. It should check that the host's LauncherAppWidgetInfo spanX becomes 2, and that hour_text, minute_text, week_text, month_text and date_text each report a line count of 1.